When editing a map reference that already has authors and then saving, the last stored author ends up in the list twice. That author is loaded into the surname and initials fields, and saving appends those fields again. Editing and saving without changes should keep the same author list, with no extra entries.

When the stored reference is loaded, arrList is set to the parsed authorDoubleField list. Then a loop writes each author's surname and initials into edtSurname and edtInitial. Each pass overwrites the one before, so the fields end up showing only the last author. On save, addDataInList appends the current field values to that same arrList. A reference with one stored author therefore comes back with two, and the last author is duplicated. I want the fields to stay the way the user sees them. So I will pop the last entry off arrList after the loop, and the fields become the only source for that author. The guard on isNotEmpty covers references that have no stored authors.

This also means that if the user edits the fields before saving, the last author is replaced rather than duplicated. That is what the UI suggests should happen. The KDoc example on addDataInList and the comment on arrList need updating to say a single stored author saves as one entry. A test should load a reference with one author and with several authors and save with no changes. The author count should stay the same in both cases, and a list with no authors should not crash.